For each flow's network entry, the SNMP simulator for the DeEncap device returns the destination packet-filter IP under OID sub-index .7.9.0 and the destination packet-filter MAC under .7.11.0. These should report the source IP and source MAC. Managers polling these OIDs currently see destination values where source values are expected, so filter monitoring is misleading.

In the GET handler, the per-flow network branch maps sub-indices under ".7" to getters on flow.getNetwork(). Today .7.9.0 returns getPkt_filter_dst_ip(), and .7.12.0 returns that same value. .7.11.0 returns getPkt_filter_dst_mac(). Meanwhile .7.10.0 already returns getPkt_filter_src_udp(). So the .7.9–.7.11 group is plainly meant to be the source filter, and .7.12 onward is probably the destination filter. This is a copy-paste slip. The fix is to point .7.9.0 at getPkt_filter_src_ip() and .7.11.0 at getPkt_filter_src_mac(). I'm changing only the getters, not the OID numbers, because the numbering lines up with the src_udp neighbour.

I still need to check that the network object really has these src getters. I also need to check whether the SET path or a walk/next-OID table repeats the same mix-up.

A test should build a flow whose source and destination IP and MAC values all differ. It should then assert that .7.9.0 and .7.11.0 return the source values while .7.12.0 still returns the destination IP.